The account-switch screen in UseAnotherAccount still reads the user's id, name and points through the old accessor names. The user model has been renamed project-wide, so this screen no longer matches it. When someone picks another account, it should keep passing the right user id, username and points on to the login flow.

When the user picks an account, UseAnotherAccount builds an Intent in two places. One is inside the run() callback that switches to Login through WiGame.host. The other is the branch that starts LoginOrSwitch with FLAG_ACTIVITY_CLEAR_TOP. Both fill the extras "user_id", "username" and "points" from user.getId(), user.getName() and user.getPoints(). Other screens such as SendChallenge and UserAppList now call getUserId(), getUsername() and getPoint() on User2. So the old names here probably no longer resolve against the model this screen receives.

I will only swap the accessor calls. The extra keys stay exactly as they are, along with "new_user", "avatar_url" and "embedded", so Login and LoginOrSwitch read the same data with no change on their side. getAvatarUrl() keeps its name. The two branches must stay identical, or one path would drift from the other. Other callers of the renamed methods still need a look. A test should check that both paths put the selected user's id, username and points under the unchanged keys.